For apply-patch and rollback-patch operations, mcpostpatchExec logs that it is skipping the mcpostpatch script, but then runs the script anyway. Those two operations should run nothing at all. The log message should match what actually happens, and the method's documentation should say so.

Right now mcpostpatchExec checks whether opType is APPLY_PATCH or ROLLBACK_PATCH and traces "Skipping mcpostpatch script execution for operation …". The branch stops there, so control falls through. It goes on to build scriptPath, handle the USER_ACTION_TIMEOUT default, and then takes the FPPCS or FA path as usual. The skip is only in the log, so the post-patch script still runs for exactly the operations meant to bypass it.

The fix is to return right after the trace. One alternative is to wrap the rest of the method in an else branch, but that adds nesting for no gain, and an early return matches what the message already claims. With the return in place, nothing after the check runs for these two types, which probably includes the timeout default too. That is fine, since no script runs. I'll update the Javadoc to say apply and rollback run nothing. A test should confirm that for APPLY_PATCH and ROLLBACK_PATCH no remote execution happens and wcInfo is never read, while other types still reach the FPPCS and FA branches.